In the CText GUI node, the id-taking factory methods for MoveRight, MoveLeft, MoveUp and MoveDown crash with a NullPointerException whenever the underlying creation call returns null (for example, when the element cannot be created). Callers should instead get null back, as the positional overloads do, so they can handle a failed creation without the node throwing.

Each id-taking overload, newMoveRight(String id, int x, int y, int width, int height) and its siblings for MoveLeft, MoveUp and MoveDown, delegates to the positional overload and then immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. If the positional overload yields null, that dereference throws. The positional variant can probably return null when creation is refused, though I still need to confirm under which conditions. The cleanest fix is a null guard right after the delegate call that returns null, passing the delegate's result through. I prefer this to wrapping in try/catch or throwing a more descriptive exception, because it leaves the contract uniform: an absent element is reported the same way whether or not an id was supplied.

The same pattern likely appears in other generated node classes and for other element types in this file, so I should check those factory methods too and apply the same guard consistently. A test should force the positional creation to return null and assert that the id overload returns null without throwing. It should also check that, in the normal case, the returned object still carries the requested id.